In NotifyManager, every branch that handles exactly one bean first copies the list's first element into a local `MBean mbean` and then passes that local to the notification helper. This pattern repeats in eight places: the modified, feedback-modified and new-bean blocks of both notification paths, plus the two deletion branches. The throwaway variable adds noise, and the repeated `mbean` declaration makes these blocks harder to scan. I'd like these single-bean calls tidied so they read as one statement each. Notification behaviour, which statuses are sent, and the branching on list size must stay exactly as they are.

Each single-item branch in this class does the same two-step thing. It checks that a list such as `listBeanModified`, `listBeanFeedbackModified`, `listBeanNew` or `listBean` holds exactly one bean, or in the delete paths that the multi-item case didn't apply. It then assigns `list.get(0)` to a local `MBean mbean` and immediately calls either `sendBasicNotification` or `notifApiLT16Single` with that local and a status constant: EDIT_STATUS, EDIT_FEEDBACK_STATUS, NEW_STATUS or DEL_STATUS. The local is never read again. Its scope ends with the enclosing `if` or `else` block, so it carries no state between calls.

Because the variable is purely a pass-through, I'll inline `get(0)` directly into the call argument. Java evaluates the argument once before the call, so the same element reaches the helper and nothing is dereferenced twice. I considered a larger refactor, such as a shared helper that takes a list and a status and picks between the single and inbox/multi senders. The branches already mirror each other across the two API paths, so that is tempting. But it would change structure and call ordering across both paths, and the goal here is only readability. Inlining keeps every branch in its current place with its current condition.

The edge cases stay the same by construction. The `size() == 1` guards remain, so `get(0)` is only called where it was before. In the two delete branches, the `else` still calls `get(0)` under whatever condition protected it previously; I'm not touching that condition, so any empty-list behaviour there is unchanged. I should still confirm that nothing later in those blocks referred to `mbean`. From the surrounding structure each block ends right after the call, but a stray later reference would fail to compile, so the build will catch it. No other file depends on a method-local variable, and none of the method signatures change.

There is no behavioural change to pin down, so existing tests are the guard. If the project has tests around NotifyManager, they should still show that one modified, feedback-modified, new or deleted bean produces a single basic (or API-specific single) notification with the matching status constant, and that larger lists still take the multi path. A quick compile plus a run of whatever notification tests exist is enough to confirm the cleanup is neutral.